The calculator activities, such as daunpintu and its siblings, still declare fields that nothing uses: title and entry TextViews, save and load Buttons, text2, text4 and ce1 through ce21. They clutter every class and make it unclear which state matters. Remove them.

In daunpintu the class declares the spinners and four buttons that are used: buy, click, shar and vis. It also declares title, entry, save, load, text2, text4 and the twenty-one ce doubles. As far as I can tell these are leftovers that nothing in the class reads or assigns. Before dropping each one I still want to grep the file to confirm that. The same set of fields shows up with the same names in kursi, meja, engdaunpintu, kusenjendela, engkusenjendela, engkusenpintu, engkursi, engmeja and kusenpintu, so I clean them all at once so they stay alike.

I delete the fields outright instead of wiring them up or adding comments. Keeping them only suggests save/load behaviour that does not exist. If anything did use them, the build would fail, so compiling is the main check. After that, I'd add a quick smoke test that each activity still opens and calculates. Any TextView import that becomes unused probably needs a look too.